The photo viewer activity for this gallery has several misleading variable names, and they make the code harder to follow. The field that holds the shared image loader is called as though it were a settings store. Inside the pager adapter's destroyItem, a local variable has the same name as the map field it is read from, which hides that field. The asset-path helper uses a one-letter name for its result. I want these names to say what the values actually are, with no change in behaviour, so that later work on this screen is less error-prone.

In this activity, the field typed ImageLoader is named settingsStore. onCreate fills it from ImageLoader.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsShown. Nothing about it stores settings, so the name misleads anyone reading the fragment wiring. In destroyItem, the adapter declares a local WeakReference<Fragment> named fragmentRefs, the same name as the field it looks up, and reaches the map through this.fragmentRefs. That works, but it is easy to misread. Someone editing nearby code could drop the "this." and end up calling get on a WeakReference. getPhotoAssetPath builds its result in a variable called s.

My plan is to rename without changing any logic. settingsStore becomes imageLoader in the declaration, in the assignment in onCreate, and in the newInstance call. The destroyItem local becomes the singular fragmentRef, which lets the lookup use fragmentRefs directly. The null check, the clear() call and the comment saying the map entry stays with its referent cleared all remain as they are. The local in getPhotoAssetPath becomes assetPath. The empty-string default and the bounds and emptiness checks on the index do not change. A broader cleanup, such as removing the map entry on destroy, would change behaviour and is not what I'm after. The sibling index activity needs the same treatment: appHelper, paParent and iViewType, b, and an IntentFilter named intent. I'll rename those in the same pass so the two screens read consistently.

Every reference to a renamed name has to be updated. Since these are all private fields or locals, the compiler will catch any I miss. There is no new behaviour to test. The existing checks still apply: destroyItem leaves the map entry in place but clears its referent, and getPhotoAssetPath returns "" for an out-of-range or empty entry.